The Robolectric job tests repeat the same app start-up in many places: place the sample media, grant storage, build and set up MainActivity, then settle. Several test classes also carry their own near-identical recursive "find a view by its text" helpers. On top of that, the test that shares photos picked from a moment sits in the file-jobs tests and builds its own moment setup by hand, separate from the moment tests. I want one shared way to start the app and to find views, and the moment share test grouped with the other moment tests. No test should change what it checks.

Right now the file-jobs tests start the app in several places with the same four steps: Host.placeMedia, Host.grantStorage, building MainActivity through Robolectric with setup(), then Host.settle. startOnPhotos, openAlbum and albumsTabSelectionSharesAndDeletesWholeAlbums each repeat them, and CollagePlaceJobsTest.start has the same sequence. That is the first thing to pull into Host. I'll give Host a start method that runs those four steps in that order and returns the MainActivity. Every caller then becomes one line, and there is only one place to change if start-up ever needs another step.

The second duplication is the recursive text search over the view tree. This file has find(View, String) and rowOf. SettingsJobsTest has text and a find-by-class. MomentJobsTest has a find that takes either a class or a string. CollagePlaceJobsTest has findText. They differ only in small details. Three of them compare text with contentEquals, and the one in MomentJobsTest calls toString and equals. I'll put a single find in Host and have the other classes import it statically. Some callers search by type and others by text, so I need to check that the shared helper covers every form still in use. That includes the class-based lookup SettingsJobsTest used, and it probably means an overload.

The moment share test does not fit this file's start-up pattern. It places media, then adds five extra camera images (IMG_0004 to IMG_0008) before granting storage. It idles the main looper for 1500 ms, opens Moments from the drawer, idles again, and finds the day row by formatting Host.NOW with "EEEE, MMM dd yyyy". A one-line start would place media and build the activity before those extra images could be added, so the test can't simply switch to it. MomentJobsTest already has launch, openMoments, openMoment and a day formatter for exactly this flow. Moving the test there removes all the hand-built setup and lets it read like its neighbours. Once it moves, this file no longer needs find or rowOf at all. SettingsJobsTest's fresh() can also stop adding its own three camera photos, because the moment-dependent test no longer needs them there. I'll look over SettingsJobsTest's remaining tests to confirm none of them relied on those photos.

There is one detail to watch in the moved test. Here it unwraps the chooser with this file's chosen helper, which MomentJobsTest doesn't have. In the new home I'll read the next started activity from the ShareActivity, assert that it is ACTION_CHOOSER, and pull EXTRA_INTENT out of it. That keeps the same checks and even adds one. Everything after that stays as it is: ACTION_SEND_MULTIPLE, exactly two URIs, and their paths ending in the names of ShareActivity.selectedImages at index 0 and index 2.

After this, several imports become dead and I'll drop them: ViewGroup, TextView, SimpleDateFormat, Duration, Date, ScanFragment, ParticularMomentDataActivity and ShareActivity. Looper, RecyclerView and File stay, because other tests in this file still seem to use them. I'll check each class compiles once its private helper is gone and the static import of Host.find is in place.

For verification, the whole suite should pass unchanged. That matters most for the moment share test in its new class, which must still pick two images from the share grid and send exactly those two. If a single test changes outcome, the shared start or find differs from one of the old copies. The first places to compare are the settle timing and the contentEquals versus toString text comparison.